On the load manifest screen, once any save has succeeded, the user can close the screen with no prompt, even after making new scans or running a new query that leaves unsaved changes. The close prompt should come back whenever work has happened since the last save.

Today the finish path closes silently when isSameData() is true or when hasSave is set. hasSave turns true after a successful save, and nothing turns it back off. So after the first save, the screen stops warning about any later change. That includes new scans, which bump scanCount and mark items of the matching package, and it includes a fresh query through LOAD_MANIFEST_QUERY_URL, which reloads the data and its snapshot. The condition should mean "saved since the last query or scan", not "saved at some point".

The simplest fix is to clear hasSave at the two points where new unsaved state can appear. One is the scan handler, right next to scanCount++. The other is the query method, just before the get call. That fits the existing flag better than adding a second flag or a save counter. The comment in finish needs updating to say so. A test should check three things: save then scan, then close, prompts. Save then query, then close without changes, closes quietly through isSameData. Save alone, then close, still closes without a prompt.